The club feature-flag type in the common domain model is called `TeldaTro`. The name says nothing about what it holds, so code reading it at injection points across the app is hard to follow. It should be renamed to `ClubFeatures` everywhere it is used, with no change in behaviour.

The type lives in `velrato.android.common.domain.model.club`. It is injected as a `lateinit var teldaTro` into many classes: this loading-intake presenter, the schedule and achievement presenters, the habit widgets, sync tasks, and others. One header item, `CustomHomeScreenHeaderItem`, builds it directly with `TeldaTro()` rather than injecting it. Its name is unclear, while its package says it describes club features. So I'm renaming the class to `ClubFeatures` and renaming every field from `teldaTro` to `clubFeatures` so the two stay consistent.

This is a pure rename. The import and the field declaration change in each consumer, and any reads of the field inside these classes need updating too. The class file itself, any Dagger module or provider that returns it, and comments or KDoc mentioning the old name also need a look. The comment in the header item already needs one.

No new behaviour needs testing. A clean build with the injection graph intact is the check, plus a project-wide search to confirm no reference to `TeldaTro` is left.